The sprite and player API calls the per-frame cell choice "rotation", and the animation bank array is named as if it held tiles. Both names mislead: the value picks a variant cell (normal, pressed/off, list entry), and the array holds animation banks. Rename them so callers read correctly.

JumpSprite.setRotation forces frame 1 and then forwards the value to AnimPlayer.setRotation. The player stores it and, in paint, uses it as a cell index within the frame, falling back to cell 0 when the frame has too few cells. Nothing is rotated. Buttons use 0 and 1 for normal and pressed, and the level label passes currentLevel to pick the LEVEL[n] entry. Likewise, the refresh path swaps AnimPack's banks to GameData.tiles, which is really the game's animation bank array. I am renaming both instead of only adding comments, because the comments in AnimPlayer and MakeUi already have to explain that "rotation" means a variant.

The rename has to reach every caller: GameScene, BattleScene, LevelSelectScreen, FloatSprite, AnimPlayerTest, the MakeUi doc and its printed hint, and the GameData field. ImageDrawer's own rotation argument, where 4 is the horizontal mirror, is a real rotation, so it keeps its name. Behaviour should not change, so the existing AnimPlayerTest check is enough once it calls setVariant(1): the pixel must differ from variant 0.